The camera strategy configuration cannot yet carry video encoder settings: async encoding, fence, maximum pending count and hardware encoding. It also cannot carry the ANR extended-log switch or a strategy version for statistics. Remote config should be able to set these, and the recorder should keep its own defaults when a value is absent.

FeatureSwitches already exposes boolean switches such as isPauseLogOpen through flag(name). CameraStrategy declares new abstract getters, and SimpleStrategyAdapter delegates them to featureSwitches, so this store needs the matching readers. I return boxed Boolean and Long rather than primitives, so that a missing key comes back as null. The strategy doc says null means "leave the recorder's own setting", and a primitive default would silently override that. The adapter collapses a null ANR-log flag to false, which gives the documented default-off behaviour there rather than here.

For the booleans I reuse flag(). For maxPendingCount, flag() does not fit a number, so I use getLong with buildKey("maxPendingCount", null, null). For version I read configMap with the same key form and take getString, returning null when the entry is missing. Tests should pin three cases: an absent key yields null for each getter, present values round-trip, and a missing version stays null rather than an empty string.